Our Dagger modules, including KmmTransactionModule, are plain `@Module` objects. Hilt's aggregation ignores them unless some hand-written component lists them. As we move the app to Hilt, each module needs to be picked up automatically in the application-wide component, so its bindings stay available without a manual include list.

KmmTransactionModule is an `@Module` object whose `@Provides` functions, such as provideGetTransactionsUseCase, hand out KMM use cases. The doc comment says nothing is created or cached here. Today it only takes effect when a component includes it explicitly. Under Hilt, a module without `@InstallIn` is not aggregated, and Hilt's processor probably rejects it as well. So I annotate it with `@InstallIn(SingletonComponent::class)` and import `InstallIn` and `SingletonComponent`. The module holds unscoped provides that delegate to the shared AppDiComponent, so the singleton component is the natural home. Choosing a narrower component would not change what the module creates.

The same treatment goes across the sibling modules. A couple of them, such as the favorite-loan-officer and contact-insights objects, lack `@Module` entirely and need it added too. Modules with `@PerFragment` bindings still need a look, because installing them in SingletonComponent may conflict with that scope. Any existing component that still lists these modules explicitly also needs checking to avoid duplicate bindings. A test should confirm that the Hilt graph compiles and resolves GetTransactionsUseCase.